AppsFragment overrides fragment lifecycle methods under names that mean nothing: E, W and N. It sets the internal field C by hand and gets its view model from d.m.y. No one can tell which callbacks run when, and the fragment depends on library internals. It should use the public Fragment lifecycle and ViewModel APIs. Its behaviour must stay the same: refresh the apps table on creation and on every resume.

Today AppsFragment's E(Bundle) sets this.C = true and builds AppsViewModel through new d.m.y(this).a(...). It then hands the view model q() as the context and the TableLayout found under this.E, and refreshes. W() also sets C and refreshes. N inflates apps_fragment. Reading these in order, E behaves as onActivityCreated, W as onResume and N as onCreateView, and setting C = true does the job of calling the super method. So I rename each method to its public callback and call super instead of touching C. The view model comes from ViewModelProvider(this).get. The context comes from requireContext(), and the root view from getView(). ProfileFragment and VPNMainFragment get the same treatment, so the lifecycle code reads the same across the UI package.

The order matters. onActivityCreated must have the context and table set before the first refresh. onResume keeps refreshing on every resume, not only on first creation. onResume reads viewModel without a null check, which relies on onActivityCreated having run first; the lifecycle order probably guarantees that. requireContext() throws if the fragment is detached, but here it is only called while the fragment is attached. A test should check two things. The table is filled after the fragment is created. A second refresh happens when the fragment resumes again.